The bookshelf screen has three crash-or-glitch problems. It crashes when it receives a new intent that carries no extras. It also crashes when the category refresh runs before the book list adapter exists. And each time the drawer opens with no categories loaded, the category name list grows with duplicate entries. The bookshelf should handle these cases cleanly, and the drawer should show "All" followed by each category exactly once.

When a new intent arrives, the handler calls setIntent and then reads getIntent().getExtras() directly into extra. It then calls extra.get("needBookshelfRefresh") and more getters on it. An intent sent with no extras gives null there, which causes a NullPointerException. I'll fall back to an empty Bundle when extras are null. The existing null-check-plus-getBoolean logic then simply yields false, and I don't need to guard each lookup separately. The refresh routine has a similar problem: it calls selectedCategory(0) and then adapter.notifyDataSetChanged() and adapter.refreshAllBookList() with no check. If it runs before the adapter is created, it crashes. I'll wrap those two adapter calls in a null check and leave selectedCategory(0) as it is.

In onDrawerSlide's refill path, allCategoryLists is cleared and reloaded from GlobalDataManager's cate list. allCategoryNames, however, is only appended to, so every refill stacks the names onto the old ones. I'll clear allCategoryNames and re-add the "All" label from R.string.all_tab first. That way the rebuilt list matches the index layout the filter presumably expects, with "All" at position 0. I'll also update the comment above the toggle to match. Tests should check three things. An intent with no extras must not crash. The refresh path with a null adapter must be a no-op. Opening the drawer repeatedly must give a names list of exactly one "All" plus one entry per category.